The photo-of-the-day widget's tap receiver builds its deep link through an unreadable helper with cryptic one-letter calls. Nobody can tell what it does or maintain it safely. It should read as the plain AndroidX Navigation deep-link flow, with the tap behaviour unchanged.

Right now PhotoOfTheDayActionReceiver stores the tapped aspect in settings.open_photo_of_the_day_aspect. It then runs a chain on p_2 from k3: p_2(context).i(NavigationIds.navGraph).h(Ids.photoOfTheDayDestination).b().send(). The shape of that chain probably matches NavDeepLinkBuilder: set the graph, set the destination, create a PendingIntent, and send it. But the names hide all of that, and whether p_2 is really that builder still needs a look. I'll call NavDeepLinkBuilder directly with setGraph, setDestination and createPendingIntent, keeping the same arguments and the same order. That is better than adding a wrapper or renaming p_2, because the library class documents itself.

Other call sites that use p_2 probably need the same switch. After that, the k3 class may be removable, and I should check whether anything else still references it. A test should check that a tap still stores the aspect first and then opens the photo-of-the-day destination within the nav graph.